The AppModule factory classes, such as the settings API factory, are built on the project's own injection.InjectFactory, injection.Preconditions and providers.RepositoryProvider types. They should use Dagger's standard factory and preconditions types and the javax.inject Provider, so the module's factories match what the rest of the dependency graph expects and stop relying on the homegrown injection layer.

Today AppModule_ProvideSettingsApiFactory implements InjectFactory<Service>. It holds a RepositoryProvider named retrofitProvider, and its get casts retrofitProvider.get() to Retrofit before calling provideSettingsApi. The constructor and the static create method both take a RepositoryProvider. The sibling factories for carteirinha, kids, igreja, cultos, ministries, devocional and context have the same shape, so I am moving all of them together. Converting only one would leave a component wiring a mix of the two provider types.

The swap is a direct substitution: dagger.internal.Factory for InjectFactory, dagger.internal.Preconditions for the local Preconditions, and javax.inject.Provider for RepositoryProvider. The method bodies stay as they are, including the cast on get() and the Preconditions usage. Provider stays raw, matching the existing raw RepositoryProvider, so the cast still does the typing. Every caller of create or the constructor, probably the generated component, now has to pass javax.inject.Provider instances and needs checking. A test should confirm that create with a provider returning a Retrofit yields a working Service.